When the server answers with a header saying the body is gzip-compressed but the body is actually plain text, the HTTP layer quietly hands back no content instead of failing. Callers get an empty result rather than a clear error, and the connection behind that answer is never given back to the client. After enough such answers, the client has no free connections left for that server, so later requests stall. A mislabelled answer should fail with the app's usual I/O error and free its connection, so that later requests keep working.

Today `GzipEntityWrapper.getContent` wraps the entity's stream in a `GZIPInputStream` and, if that constructor throws an `IOException`, returns null. The constructor reads the gzip header at once. A plain body such as the five bytes "plain" does not begin with the gzip magic number, so it fails right there. The null goes up to the caller as if there were simply no content. The underlying entity stream is left open, so the connection it came from is never consumed or released back to the pool.

I want the wrapper to close the wrapped stream and rethrow the exception. Closing the entity's content stream is probably what hands the connection back. Rethrowing lets the request path report a failure instead of working on a null. I considered falling back to the raw stream when the header check fails, but the constructor has already eaten some bytes while trying to read the header. The raw stream would then be truncated, and the server lied about its encoding anyway, so an error is the honest result.

`JsonRequest` currently logs a `JSONException` and carries on. It should instead throw a `FontIoException` with code 30000, so malformed bodies also surface as the app's I/O failure. The test expects `HttpRequester.get` to end in a `FontIoException` with code 30000 for this case. Whether the rethrown `IOException` from the wrapper maps to that code inside `HttpRequester` still needs a look before I rely on it.

The test needs a small loopback server that accepts one connection at a time. It reads request lines until the blank line and answers 200 with `Content-Encoding: gzip`, `Content-Length: 5`, `Connection: close` and the plain body. It runs in the background through the existing `DownloadTest.SlowNetwork.start` helper. I point the shared client at it via `ConnRoutePNames.DEFAULT_PROXY`, after `AppHost.startServer(25)` and `HttpClientManager.init()`. Then I issue the request 101 times, one more than the connections the client keeps for a server by the test's own count. Each call must throw `FontIoException` with code 30000. If connections leaked, the last call would block waiting for the pool instead of failing. A `finally` block restores `serverReachable(true)` so later tests are unaffected.